When a user taps Download on the AI result screen and the result image has gone missing (for example, it was removed from the cache after the screen opened), the export fails. Even so, the app can still move on to the save-success screen as if the photo had been saved. It should only open save success when the export actually succeeds, so users are not told a save happened when it did not.

The existing tests in this class cover the happy paths: tapping the action button exports the result and opens save success, including the case where remote rating counts are written with spaces after commas. Nothing covers a failed export. I set up the failure by writing a real PNG into the cache dir and launching InResultVideoUnavailableActivity with AI_PATH_EXTRA pointing at it and ratio_size set to "60.0:40.0". Then I delete the file before tapping actionButton, so the screen builds normally and only the export step fails. I also null out styleModel, which probably keeps the rest of the flow from depending on a style.

Export probably runs off the main thread behind a progress dialog. So I wait with waitFor until the latest dialog stops showing, and only then check that nextStartedActivity is null. Checking right after the click would pass trivially, before the export even finishes. Whether the production code already guards navigation on export success still needs a look. If it does not, the save flow has to check the result before starting the success activity. Beyond the test, the only other change here is the assertNull import.